When a user logs in with their MPIN, the app lands on "Home", which is currently only a coming-soon placeholder. That leaves users with no main dashboard, so they cannot see the markets or reach the menu drawer. The "Home" route should show the real home screen, with the market list, the wallet, the notice marquee and the sidebar drawer, so the app can be used after login.

Today AppNavHost registers every entry in comingSoonRoutes as a placeholder, and "Home" is one of those entries. Any navigation to "Home", including the one after MPIN login, ends on the generic ComingSoonScreen. The real HomeScreen composable now exists in the ui.screens package and takes the NavController, the same as the other screens. The fix is to take "Home" out of the comingSoonRoutes list and register composable("Home") { HomeScreen(navController) } under the existing "(home routes)" marker, with a matching import.

Deleting the entry from the list matters as much as adding the composable. If "Home" stayed in the list, the route would be declared twice in the same graph, and which screen wins would depend on registration order. The other placeholders and the route string stay as they are, so existing navigation calls to "Home" keep working. A test should start the NavHost at "LoginMpin", enter 1234, and confirm that "Main Markets" appears. It should also cover the drawer: open it from the "Menu" content description, scroll to an item, and check the resulting route and that back returns to Home.